The homework trajectory download view model no longer builds against the current page bean and download bean APIs. The page-number accessor and the download bean's parameter names it uses do not match what those classes now expose. Clearing old trajectories before a fresh download is also wrong: it targets the folder itself on every pass rather than the files inside it. I want the class to build again, to name its files and download entries by each page's resource page, and to clear only the stale trajectory files. It should also allow other view models to build on it.

Right now VmHomeworkDownloadFile reads the page number of each page bean as a property, resourcePageOrPage. It uses that value to build file names such as student_answer_page_N.txt and to fill the id of each DownloadBean. For the submitted-answer and teacher entries it also passes named arguments filePath and downloadUrl. None of this resolves against the current classes. The page bean exposes getResourcePageOrPage() as a function, so property syntax fails. DownloadBean probably takes fileName, url and resourcePage in its constructor, not filePath, downloadUrl and id. The neighbouring activity and DotScrollView already need the same adjustment, getResourcePageOrPage() and getPrintId() instead of property access, so this is one consistent API mismatch and not a local quirk.

There is also a real bug in the clearing step. The loop walks listFiles() of the trajectory directory but calls FileUtils.delete(file) on every pass. That targets the directory itself instead of the child it is visiting. The intent, stated by the comment about clearing all trajectories, is to remove each old trajectory file. So the call should take the loop variable it. I prefer that over deleting the directory once outside the loop. The code right after builds new File(file, ...) paths inside that same directory, so it has to survive. When listFiles() returns null, for example if the folder is missing, the safe call already skips the loop, and I leave that as it is.

For the DownloadBean calls I use the constructor's real parameter names rather than switching everything to positional arguments. The first student entry already passes its path and URL positionally, and I keep that. The other two should use fileName and url by name so the type and resourcePage arguments stay unambiguous. Every id argument becomes resourcePage, fed from getResourcePageOrPage(). The type values 0, 1 and 2 stay the same for student, submitted and teacher entries. I also mark the class open, since another view model probably needs to extend it. It is final by default in Kotlin, so it has to be opened first. Whether any subclass overrides anything beyond inheriting it still needs a look.

A test should check the clearing step. Put a few files in the trajectory directory, run the step, and confirm the directory still exists and is empty. It should also check that a page with all three trajectories yields three DownloadBean entries with types 0, 1 and 2. Each entry should carry the page's resource page, and the file names should embed that same number.